Every caller of JsonUtil.parseObjecta has to cast its result to the type it just asked for. It does this even when it passes the target class or a TypeToken type. In this class, five response handlers write `(HashMap)` in front of the call. The service classes do the same with UserInfo, lists and detail objects. These casts are noise, and the generic list casts produce unchecked warnings. The parse call should hand back a value already typed for the caller, so the casts can go and parsed responses behave exactly as before.

Today each of the five response handlers does the same thing. It checks httpBaseData for null, which returns -1. Then it checks for code 200 and parses getData() with JsonUtil.parseObjecta(..., HashMap.class). Because the method hands back a plain object, the result is cast to HashMap. The handler reads "ret_code" or "status" as a Double. In the last handler, a status of 1 stores "appid" through DataUtils.setKeyValue under Shop.BAPP. The cast adds nothing, since the class argument already says what comes back.

The fix belongs in JsonUtil. The parse methods should probably carry a type parameter tied to the Class argument, and the Type overload should return whatever the call site expects. After that, every caller drops its cast: the HashMap ones here, and the UserInfo, List and detail-object ones in the other services. I could instead keep the Object return and just silence the warnings. That leaves the repetition in every caller and keeps the cast mistakes possible. The Type overload still cannot be checked at compile time, so the unchecked cast only moves inside JsonUtil. That is one place instead of dozens. The remaining callers of parseObjecta still need a look, because the call sites this touches are probably not the only ones.

Behaviour must not move. A null parse result, or a missing "ret_code" or "status", still throws a NullPointerException exactly as it does now. Gson numbers still come back as Double, so the (Double) casts on map values stay. A test should feed a 200 response with ret_code 1 and expect 1. It should also feed a status 1 body with an appid and check that the value is stored. A non-200 response and a null httpBaseData should still give their current results.